The codebase has several separate two-value pair classes, all with `first` and `second` fields, in packages such as `tuples`, `core`, `basics`, `timeline` and `base`. They are used interchangeably, and a cast to the wrong one compiles but fails at runtime when pairs cross module boundaries. All code should use one shared pair type, so a pair built in one place can be read anywhere.

In this callback, the gap-option building code numbers each part into a pair of (Integer index, String text). It scans earlier single-option gaps for one whose text matches and reuses that gap's index as the label. Later it walks `gapOptions` to pick the longest option text, and on a tie the first one wins. Every read is an unchecked cast, like `(ValuePair) found` or `(List<ValuePair>) gapOptions`. So if another module hands over or expects a pair from a different package, the failure only shows up at runtime as a ClassCastException. The cure is to pick one canonical type and point every import and cast at it. I'm using `base.Pair2` across the board, so the crash lambdas, AppUtils, migrations and dispatch runnables all share it. A wrapper or converter between the old classes would keep the duplication alive.

Here the change is mechanical. I swap the `tuples.ValuePair` import and update the construction in the loop, the casts in the matching do/while, the `existing` local, and the loop type in the longest-option scan. The behavior should not change, because `first` and `second` keep their meaning and the comparisons using `Intrinsics.areEqual` stay the same. I still need to check the rest of the file, and probably other callers, for leftover references to the old pair types. A test should confirm that a repeated single-option gap reuses the earlier gap's number without adding its option again, and that `longestOption` still picks the first of equal-length options.